The local variable in GridImageAdapter's delete-click handler is named `positionw`. That name is unclear and easy to misread as a typo. Related code in the feed fragment has similar unclear names. These should have descriptive names so the deletion logic reads clearly. Behaviour must not change.

The delete listener in GridImageAdapter reads the holder's position when the click happens, through `holder.getAdapterPosition()`. It skips `RecyclerView.NO_POSITION` so a pending removal is not applied twice. After that it removes the item from `list`, calls `notifyItemRemoved`, and rebinds the following range with `notifyItemRangeChanged(positionw, list.size())`. The logic is fine. The only problem is the name `positionw`, which says nothing and looks like a slip. I'll rename it `adapterPosition`, because that names where the value comes from and separates it from the stale bound `position` that the comment warns about. I'm not touching the NO_POSITION guard or the notify calls.

This is part of a wider naming cleanup. In DynamicFragment, the `init` parameter `View` shadows the class name and becomes `view`. The single-letter `p` becomes `parentPost`. `newInstance`'s parameters become `paramName` and `feedType`, and its doc comment is updated to match. Callers are unaffected because the argument order stays the same. No new test is needed. Existing behaviour for deleting several items in a row, including the add tile shifting, should stay as it is.